The course item detail tests cover the insufficient-balance path but not what happens when a user picks an app payment and Alipay is not installed. We need coverage showing the order is still created but left unpaid, so this failure doesn't silently mark courses as bought.

The existing test in CourseItemDetailActivityTest opens a course, taps join, confirms in the dialog and expects the "余额不足" toast. What happens when the payment goes through an external app is not pinned down. In the test environment Alipay isn't present, so I expect the flow to show "请先安装支付宝". The question worth answering is what state the order is left in. I'll use user 13800000003 on course 3, wait for the button to read "立即参加", record how many orders the store holds, click join, and confirm through the dialog's btn_add_data.

After the toast I want to assert three things. Exactly one new order exists. Its state is 0, meaning unpaid. Its courseId is "3". Counting before and indexing at the old size avoids depending on fixture contents. The assertions rely on store.all("orders") keeping insertion order, which probably holds but still needs a look.